The navigation helpers on the base screen class are named startActivity and finishActivity, and some callers use a plain finish. These read like, and overlap with, Android's own Activity methods, so it is easy to call the wrong one. The helpers need clearer names, and every caller, including the city-area picker, has to move to them.

Today the city-area click listener puts the district id into a bundle. When the picking screen is not asked to return data, it calls BaseActivity.startActivity to open SelectAddressActivity. Otherwise it puts the district name into the bundle, sets RESULT_OK with the intent and calls BaseActivity.finishActivity. Other callers use a static BaseActivity.finish, and an instance startActivityForResult with four arguments sits next to the framework overloads. Those static helpers share names with Activity's own methods, so one base class exposes two finish-like entry points and two startActivity-like ones. I'm renaming them openActivity, openActivityForResult and closeActivity rather than adding wrappers that keep the old names, so the framework names stay unambiguous.

Behaviour must not change. The branch on returnData, the bundle contents and setting the result before closing all stay as they are. Every caller across the project has to switch, because the old names go away with the rewritten BaseActivity. For this listener, a test should confirm that the non-return path opens SelectAddressActivity with districtid. It should also confirm that the return path sets RESULT_OK carrying districtid and districtName, then closes the screen.